The data edit handler has several bugs. Changing the selected row while an edit is pending still moves to the new row even when the save or discard check refuses. Running execute again leaves the old statement and result set open. The display-column lookup compares a table name with itself. close() skips cleanup when no prepared statement exists. I want these fixed so navigation respects the user's choice and database resources are released.

In the row-selection path, when currentKey is non-null the code calls isAllowed(1) but ignores its return value. It then fetches listModel.get(pos) and selects that object anyway, so the refusal does nothing. The fix is to return early when isAllowed(1) is false. In execute(), st and resultSet are reassigned directly from getStatement("HDS",true) and st.executeQueryCommand(commandName) without closing the previous ones. Each re-execution therefore probably leaks a statement and its cursor. I will close both first, each wrapped in its own try/catch. A failure there should not block the new query, and closing is best effort.

While filling fields, the condition compares dbf.getDisplayTableName() to itself. It is always equal, so only the column-name difference ever triggers the display lookup. It should compare against getTableName(). In close(), all cleanup sits behind pst!=null. When only execute() ran, which leaves resultSet and st set and pst possibly null, nothing gets closed. Widening the guard to any of the three being non-null seems simplest, since the inner block already null-checks resultSet and probably the others too, though I should confirm that. Tests should check three things: a refused isAllowed leaves the selection unchanged, repeated execute() closes the prior statement, and a display column with the same name but in a different table still gets its display text.